The configuration loader has two faults. It leaves the properties file open after reading it, so repeated reconfiguration leaks file handles. And when an event client entry has a url but no type, building the listener list crashes with a null pointer. The file should always be closed, and a missing type should simply mean "not on-event" rather than an error.

Right now the config method opens a FileInputStream on getConfigFileName() and passes it to properties.load, but nothing ever closes it. That holds on success and also when load throws, since the IOException catch only logs. Each setConfig leaks a descriptor. I'll wrap the load in try/finally and close in the finally block. The outer catch for IOException is still there, so an exception from close is handled the same way as a read failure. I'm using try/finally instead of try-with-resources to match the existing style, which declares the stream separately. I haven't checked the project's language level.

In the listener loop, entries without a url are skipped. For the others, type.equals(TYPE_VAL) is called even when getProperty returned null for the type. I'll flip the comparison to TYPE_VAL.equals(type), so a missing type gives false, and update the comment to say so. Tests should cover a url with no type, which should give a listener flagged false. They should check that "onEvent" still gives true and that any other value gives false. They should also confirm the stream is closed when load fails.